On sign-up, choosing a country with no known phone length (Vatican, for example) leaves the phone field broken, so the number cannot be typed. Both phone fields should stay free-length for such countries. Separately, tapping the academic level selector again after failed loads should open just one picker once the load succeeds.

When a country is loaded or picked, the country-load code sets the phone field's filters to a one-element array. The element is `InputFilter.LengthFilter(max)` only when `maxPhoneLength.toIntOrNull()` yields a number. Otherwise the element is null, and the framework then hits a null filter when text is entered. I'll build the filters with `listOfNotNull(...).toTypedArray()`, so an unknown length means no filters at all and not a null entry. The same pattern appears in the general-details, profile and click-listener paths, so they all need the equivalent fix. The profile validator also hard-codes a length of 10. It should read the `LengthFilter` max when one is present and fall back to 10 otherwise. A test should pick "vatican" on both screens and check that a 12-digit number survives in each field.

The `selectLevel` click handler runs when `academicLevelResultLive.value` is null. Each time it does, it reloads and adds new observers on the result and error LiveData without clearing the old ones. After a few failed loads and then a success, every stacked observer fires and opens its own picker. Removing the existing observers for `viewLifecycleOwner` before observing again keeps exactly one of each. This is simpler than tracking observer instances, though I should check that nothing else in the fragment observes those two LiveData with this owner. The test should stop the server, let the load fail twice, restart it, tap again, and assert exactly one list dialog is shown.